The test helpers in MainActivityTest and LoginActivityTest are package-private, so tests in other packages cannot reuse them. AppTourTest also reaches straight into MainActivity's fragment to read the lesson list. The seed/shown lesson helpers and the login submit helper should be reusable across test packages, and other tests should get the lesson list through a helper instead of the activity's internals.

MainActivityTest has two helpers, seededLessonsOfToday and shownLessons, and LoginActivityTest has submit. All three have no access modifier, so only tests in the same package can call them. AppTourTest calls MainActivityTest's helpers, and it also reads main.classMainFragment.adapter directly, both inside its await condition and in its final assertEquals. That couples the tour test to MainActivity's fragment field. I want these helpers usable by tests that may live in other packages, probably screenshot or flow tests. That is the reason for the change.

I'll make seededLessonsOfToday, shownLessons and LoginActivityTest.submit public. I'll also add a public static lessons(MainActivity) that returns activity.classMainFragment.adapter, so the knowledge of where the adapter lives sits in one place next to shownLessons. Then I'll switch both uses in AppTourTest over to it. The helpers' logic stays the same, so the existing tests should pass unchanged. AppTourTest's wait and its lesson-order assertion should still pin the shown lessons to the seeded ones for today.